The stage, shot, missile and effect classes still use single-letter names such as g, c, e, f and a(). Reading or debugging a test like the boss test means remembering that stage.g is the ticks until the boss, that shot.c means the slot is in use, and that a() both loads a stage and returns its first wave offset. I want these members to have names that say what they hold or do. The game must behave exactly as before, and the tests should read as plain descriptions of the rules they check.

Right now StageData keeps the boss file in a, the boss time in g, the units in d, the effect kinds in e and the wave table in c. It has two methods called a: one takes an InputStream and parses the file, and the other returns the offset of the last 8-byte record, which is the first wave. Shot marks a used slot with c. Missile marks a live missile with e and keeps its weapon in f. BossTest depends on most of these, so its assertions say things like boss.f.c and missile.e && missile.f == ..., and none of that can be read without the class open next to it. The overloaded a is the worst case, because a field and two unrelated methods share one letter.

I'm renaming these members across the classes: bossFile, bossTime, units, effectKinds, waves, load and firstWave on StageData, active on Shot and Missile, and weapon on Missile. Every caller has to follow, including GameScreen's spawnEffect, fireShot and acquireMissile, PlayTest, and this test. I'm not adding comments beside the old letters, because the StageData javadoc already explains them ("the boss file a, the ticks to the boss g") and the code is still hard to read. A rename lets the compiler find every use. BossTurret's own fields (b, d, e, f) and d.h stay as they are for now, so the boss test will still have some unclear names left.

The compiler won't catch lookups by string name. The tests read screen state through Game.get and Game.num with names like "shots", "subState" and "score". Those are GameScreen fields, not the ones I'm renaming, so they probably still resolve. I should still search for any reflective string that names a field of StageData, Shot, Missile or Effect.

The assertions in the tests stay the same, and that is the check. The boss must take the last shot slot and be active. Its slot must be freed once it is beaten. Its fire must come from the first or last weapon. All four stage files must load with at least one wave, a boss file that exists, and boss files and wave tables that are all distinct. If every test passes unchanged apart from the names, the behaviour has held.